The applet's DN getters (certificate issuer/subject DN, their LDAP-style variants, and the CRL issuer DN) quietly return null when the underlying hca call gives back nothing. Page scripts then get an empty result that looks like a missing DN, not a failed parse. The failure should surface as an error to the caller instead of a silent null. The CRL issuer getter should also be written more compactly.

Right now each getter decodes the Base64 input and calls the matching hca method: GetCertIssuerDN, GetCertSubjectDN, GetLDAPTypeCertIssuerDN, GetLDAPTypeCertSubjectDN or GetCRLInfo_GetIssuerDN. If the byte array comes back null, the getter returns null at once. Otherwise it builds a String, using UTF-8 where the encoding path applies and falling back to the platform default on UnsupportedEncodingException. The early return hides a failed decode as a result that looks valid. I want to drop those guards so that a null byte array goes straight into the String constructor. It then throws, and the caller sees a failure instead of a blank DN.

For the CRL getter I'll also drop the local `name` variable and pass the hca call straight into the String constructor. The catch branch then calls GetCRLInfo_GetIssuerDN a second time. That branch only runs if UTF-8 is reported as unsupported, and a JVM should always support it, so the repeat is acceptable for the shorter code. The JavaScript callers probably need a look, since they may test for null and would now get an exception. Tests should pin down two things: valid certificates and CRLs still give the same DN strings, and malformed input now raises an error instead of returning null.